Several UI delegate classes copy fields like background and foreground URLs, ready/animated/transparent flags, and anchor points into local variables that are never read. This clutters the code, produces unused-variable warnings, and makes the code look like it does something. These dead reads should be cleaned out without changing behaviour.

In the stretchable panel UI, installDefaults copies backgroundUrl and foregroundUrl into locals bgUrl and foreground, and inside the sizing branch it reads ready into a local. None of these is used again. In paint, animated and transparent are read into locals and then ignored. Only refreshImages, the size and preferred-size calls, and the scaledImage drawing do real work. Once the bgUrl/foreground locals go, the java.net.URL import has no remaining use in this file, so that import goes too.

The same pattern runs through the sibling classes: UMPanelUI, ImageUtils, and the SVG button and toggle UIs. So I'm clearing them all together rather than leaving a half-cleaned set. These are plain field and parameter reads into unused locals, with no getters or side effects, so deleting them cannot change what is drawn or how the panel is sized. Keeping them and suppressing the warnings would only preserve misleading code. The sizing branch still holds its two calls after the edit, and refreshImages is still called in both places. A test only needs to confirm that preferred size still follows the image size, and that painting still draws scaledImage when it is present.